The schedule date picker's day wheel listener is still written against the wheel picker's old value-changed callback. It has to work with the picker's item-selected callback, so that a user turning the day wheel still updates the dialog's selected day.

DayWheelListener implements WheelPicker.OnValueChangedListener, and its onValueChanged(index) adds monthRangeStart to the index and stores the result in dialog.selectedDay. Nothing else happens and no other wheel is refreshed. The wheel picker now takes listeners of type OnItemSelectedListener, set through setOnItemSelectedListener, with a callback onItemSelected(position). That callback fires only when the user turns the wheel, not when code sets the position. The old interface no longer matches, so this listener has to move over.

The least risky approach is to change only the interface and the method name and keep the body exactly as it is. That leaves the start-plus-index mapping unchanged, so start 1 and index 0 still give day 1. The year and month listeners already have the same rename. The dialog probably still needs a check to confirm it registers this listener through setOnItemSelectedListener. A test should turn the wheel and confirm that selectedDay equals start plus index. It should also confirm that setSelectedPosition does not change selectedDay.